When a member opens someone's profile from the main screen and then comes back, they can appear offline to others even though the app is open. Android resumes the new screen before it stops the old one. The old screen shutting down its live connection seems to take the new screen's connection down too. A member should stay online the whole time any screen is showing, through every switch between screens in either direction. They should go offline only once no screen is showing.

Every activity builds its socket in an initializer or constructor with `IO.socket(OptlarCon.SOCKET_PRODUCTION)`. That is true of `MainActivity`, `ProfileShowActivity`, `ConversationShowActivity` and the others. With no options, the socket.io client probably reuses one manager per URL and hands back the same cached socket for the default namespace. If so, `MainActivity` and `ProfileShowActivity` hold the same object. When the old screen stops and disconnects, it cuts off the connection the new screen has just opened. Android's order makes this likely: old pauses, new resumes and connects, then old stops.

My fix is to pass a shared `OptlarCon.SOCKET_OPTIONS` to every `IO.socket` call, probably forcing a new connection so that no socket is shared. The code also hints at another route: one app-wide socket with reference counting across activities. That would mean rewriting connect and disconnect in every screen, whereas a per-call option changes only one argument in each place. Every activity needs the new argument, or a screen left on the old call could still share a socket. The server will briefly see two connections from one member. Whether it keeps them online while at least one remains still needs a look.

The test in `MainJobsTest` should play the real order with Robolectric. It pauses main, sets up `ProfileShowActivity`, waits for its `mSocket` (read through `ReflectionHelpers`) to connect, then stops main. After a short wait it asserts the profile socket is still connected and the member is still online. It then does the same on the way back, and finally checks that the member goes offline once main is paused and stopped.